When the app's start-up runs under the Robolectric host test, anything that binds to one of the app's own services gets no binder back. On a phone, binding creates the service and hands its binder to the caller. On the host, the connection is never fed a real binder, so code that depends on a bound service stalls or fails during start-up. The launch test should bind to the app's own services the way a device does. That way the start-up path that runs through those services actually gets exercised.

The test class's configuration installs shadows for the storage environment, Play Services and the security provider. Nothing there touches service binding, so Robolectric's default context does not instantiate the service or call its onBind. The caller's ServiceConnection therefore never receives a binder for the app's own components. The shadow application does support a preset binder for a given intent. Presetting a binder for each service by hand in the test would work, but it means listing every service the start-up happens to bind and keeping that list current.

I plan to shadow android.app.ContextImpl by extending Robolectric's ShadowContextImpl and intercepting bindService. If the intent names a component in the app's own package, I load that class as an android.app.Service, build it with Robolectric.buildService, create it and call onBind. I then register the resulting binder through setComponentNameAndServiceForBindServiceForIntent on the application's shadow before delegating to the normal bindService. Intents for other packages, and implicit intents without a component, pass straight through.

I cache binders per ComponentName so that a second bind reuses the first registration instead of creating the service again. That matches a phone, where a bound service lives once. If the class can't be found, I record null so the lookup isn't retried. The map is static, so it is probably shared across tests in the same class loader, which is worth keeping in mind. The shadow has to be added to the class's @Config shadows list. A test should check that start-up reaches past the point where a bound service is needed, for example the launcher activity starting without a stall.